The Loyalty fragment no longer compiles against the updated view model, adapter and Kotlin toolchain. Its calls to the profile, store-info and loyalty requests no longer match, the status `when` is rejected as non-exhaustive, and the list built from the loaded pages has the wrong element type for the adapter. The screen must build again, with paging and profile/store loading working as before.

Right now `getProfileApi`, `getStoreInfo` and `getLoyaltyApi` are called with the named argument `map = hmap`. The `when` over the response status only handles some states and has no fallback. The merged page list is declared as `arrayListOf<LoyaltyDTO?>()`, filled with `adapter.arrayList` followed by the freshly parsed page. The view model parameters probably no longer carry the name `map`. I pass `hmap` positionally, which works whatever the parameter is called, rather than chasing a new name. The status type is probably a sealed class or enum, and newer compilers want a `when` over it to be exhaustive. Listing every missing state would add dead branches, so a no-op `else -> {}` fits better. `adapter.arrayList` now probably holds non-null `LoyaltyDTO`, so the merged list should use that element type too.

Behaviour should stay the same: the new page still goes after the existing items, and the loading dialog still shows for the loading state. I still need to check how the merged list is handed back to the adapter. A test should confirm that a second page appends in arrival order, and that the same `hmap` reaches the profile, store-info and loyalty requests.